SideEffect currently offers many interchangeable ways to set its state: emit, post, updateState, succeed, emitResult, complete and finish. All of them just call setState. The action classes and callers mix them freely, which makes the code harder to read and review. Collapse this to one way of setting state across the runtime and its callers.

In SideEffect, updateState, emit and post forward straight to setState. succeed and emitResult wrap the result in Done first, and complete and finish do the same with Done(Unit) for SideEffect<Unit>. So nothing but naming separates them. ActionWithResult uses emit for Executing and Error and succeed for the result. Action and Action1 use complete, and their createEmpty factories use finish. ActionWithResult1 mixes emit, emitResult and post. I could keep one alias such as emit, but setState is the real primitive. Writing the state in place, for example SideEffect.Done(result), also makes each call say exactly what it sets.

I'll remove the aliases and the two extension functions, and rewrite every call site to use setState. That includes FeedItemViewModel, which now needs the SideEffect import, and the loadPostOptionsIdle helper. The qualified this@ActionWithResult receiver stays. The try/catch order stays too: Executing, then onSuccess, then Done, with ensureActive and onError before Error. Tests should pin that ordering and the cancellation rethrow.